QuesTotalDetailActivity is hard to read because several names tell you nothing. The three helpers that fetch the tongue, face and hishy images all share one generic name with a numeric suffix, so you can't tell which image set each one loads. A local variable holding the screen width is misspelled. A click listener parameter has a placeholder name, and a throwaway temporary in the lifestyle-habits loop adds noise. I'd like the names to say what they hold or do, matching the naming cleanup going on across the other activities. Behaviour should not change at all.

Right now the activity's load path calls getSsImageContent, getSsImageContent1 and getSsImageContent2 one after another. The first requests PT_PATIENT_PTSHE_GET_URL and also PT_DOC_JDSHE_GET_MARK_URL. The second requests PT_PATIENT_PTMIAN_GET_URL. The third requests PT_PATIENT_PTHISHY_GET_URL. Each passes the oid. The "Ss" prefix and numeric suffixes hide the one thing that matters, which is which endpoint each helper hits. I'll name them after their endpoints: getSheImageContent, getMianImageContent and getHishyImageContent. Then the call site shows what gets loaded. The "She" helper still has to keep both the image-list request and the mark request, because the rename doesn't change what it bundles.

I thought about merging the three helpers into one method that takes the URL. They already share the SheImgGetListResponseBean response type. I'm not doing it. The she helper carries the extra mark request, and this task is about names, not structure. Folding them together would change the shape of the load sequence for no gain in readability. The formatting quirk where the mian helper's closing brace and the next method's declaration sit on the same line stays as it is, so the line layout is untouched.

In the view setup, totalWith is a typo for totalWidth. It is used only in the cell width calculation, width = (totalWidth - space * (columnCount + 1)) / columnCount, so renaming the declaration and that one use covers it. The image click listener's onClick(View arg0) becomes onClick(View v), the same renaming being done in the other activities and fragments. The body doesn't read the parameter; it uses item.realpath and mContext. In the lhabits loop, shxg1 is only appended and then dropped. I'll append lhabits.lhname directly, which builds the same string with the same trailing comma that the following code strips.

Before I finish, I need to check that nothing else calls the old helper names. They are private, so the compiler will catch any stray use inside the class. I should also make sure no anonymous inner class in this file already declares a parameter or variable named v that my rename would shadow in a way that matters. Inside that onClick nothing refers to v, so the risk is low, but it still needs a look.

There is no new behaviour to test. The useful check is a regression one. Opening the detail screen should still issue the same requests for the same oid: zhusu, pulse, the question list, she plus the she mark, mian and hishy. Grid cells should get the same computed width. The lifestyle line should still render names separated by commas with no trailing comma. Tapping an image should still open ImageViewGestureUI with the same picUrl and needdelete false.